Merchant-supplied callbacks like the card-present setup intent callback are optional, but the injected constructors treat them as required. That makes dependency-injected construction misrepresent (or reject) a missing callback. The constructor should accept an absent callback so its absence can be handled and reported.

DefaultCreateCardPresentSetupIntentCallbackRetriever takes a RealErrorReporter and a CreateCardPresentSetupIntentCallback through an @Inject constructor and stores both in fields. The callback is something the integrator may never register. Yet the parameter carries no nullability marker, so the DI graph and Kotlin callers probably treat it as non-null. The retriever holds an error reporter, which suggests that a missing callback is meant to be noticed and reported, not ruled out at construction time.

I'll mark that parameter @Nullable with the androidx annotation. I'll leave it as a nullable reference rather than wrapping it in an Optional or a provider, because the field assignment stays the same and it matches how the related classes handle their optional callbacks. Those are the custom and external payment method definitions, DeferredIntentCallbackRetriever, the analytics metadata factory and DefaultEventReporter, and I'm changing them the same way. Whatever code reads the field needs a look to confirm it checks for null before use. A test should build the retriever with a null callback and check that retrieval goes through the error path instead of crashing.